The IronSource rewarded adapter still refers to the old names for logging (SdkLog), the config lookup (AdConfigRegistry) and the feature parameters (FeaturesParams). The rest of the ad adapters now use the renamed classes. This adapter has to match them, or it stops compiling and becomes inconsistent with its siblings.

The Kotlin IronSourceRewardedAdapter logs caught exceptions through SdkLog.logError, both when it builds the ad unit and inside its later callback. In loadConfig it fetches its IronSourceConfig2 from AdConfigRegistry.getInstance().getAdapter(AdSdk.IRONSOURCE, AdFormat.REWARDED). In createParams it builds the AdFeatureController input with a FeaturesParams constructor. The project-wide rename affects all three: the interstitial adapter, the rewarded handler and the Unity adapter now use Logger2, AdConfigManager and AdConfig5. Those sibling call sites keep the same argument order and the same getInstance().getAdapter signature, so the rename looks purely mechanical here.

I'll swap each reference in place and keep the arguments, the cast to IronSourceConfig2 and the try/catch structure exactly as they are. Adding typealiases or wrappers for the old names would only leave dead indirection behind. Some siblings call logException or log rather than logError, but this file only needs Logger2.logError. I'll keep it at that and check that Logger2 exposes it. A compile of the module, plus an existing adapter test confirming the rewarded config still resolves, is enough to cover this change.